Tests that need a logged-in session and empty local storage each do it their own way. SearchTest inlines the splash login and Realm wipe, and Screen has its own clear helper. Tests should share one place for this setup, so it stays consistent and tests stay short.

Screen currently has a static clear(Class<? extends RealmModel>) that opens the default Realm, deletes one table inside a transaction and commits. SearchTest ignores it. It builds SplashActivity, waits for the next started activity, and deletes Hotel and Destino in its own transaction. StandInServerRule is getting a login-from-splash helper and a varargs clearStored, and SearchTest will call those instead. That leaves Screen.clear duplicating clearStored, so I'm dropping it along with Screen's Realm and RealmModel imports.

Before removing it, I still need to check whether any other test calls Screen.clear and move those callers to StandInServerRule.clearStored. Otherwise the test sources won't compile. The varargs version handles several tables in one transaction, which matches what SearchTest did, so behaviour should stay the same. A test should confirm that the stored Hotel and Destino rows are empty after setup and that the login still completes.